On the feedback screen, and on the three recommendation screens (deal, invalid, objection), a user who picks images and then opens the camera can lose work. If Android rebuilds the screen while the camera is open, for example on rotation or under memory pressure, the new photo does not arrive and the images picked earlier are gone. The photo should join the images chosen before.

Today `FeedBackActivity` keeps the camera's target file in `tempFile` and the picked paths in `imgsPathList`, both plain fields. The camera launch, probably from tapping the add cell of the `gv_refund_img` grid, sets `tempFile` and leaves the app. If the activity is rebuilt meanwhile, the new instance starts with no `tempFile` and an empty list. When the camera result then comes back with request code 0, there is no file to add, and the earlier picks are lost. `RecommendDealActivity`, `RecommendInvalidActivity` and `RecommendObjectionActivity` use the same fields and need the same fix.

I will write both fields to the instance state bundle in `onSaveInstanceState` and read them back in `onCreate`. The restore must happen before `initial()` (or `init()` and the other setup calls), so the grid's adapter is built from the restored list. The bundle also lasts through process death, which a field held in memory would not. `tempFile` may be null if the camera was never opened, and a null Serializable is fine here. The test picks one image through the gallery result, taps grid position 1 to start the camera, recreates the activity, and delivers the camera result. It then expects an adapter count of 3, probably the two images plus the add cell.